The picture-selection fragment in the forum ("luntan") module, which handles attaching pictures when sending a topic, gets every layout, view id, string and drawable through a separate `LuntanResources` holder instead of the module's Android `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes this code look different from ordinary Android code. I want this fragment, like the other forum screens, to refer to its resources the standard way. Every screen, toast, dialog text and placeholder image must stay exactly as it is now.

Today `SelPicFragment` reaches every resource through nested holders on `LuntanResources`. It uses `Layout2` for `lt_fragment_piclist` and `lt_item_sendtopic_pic`, `Id` for the recycler view and the three item views, `StringRes` for the toasts and the delete-confirmation dialog texts, and `Drawable2` for the `lt_sendtopic_addimg` placeholder. The logic itself is fine. The placeholder is appended at the end of `picEntities`, the list scrolls to `picEntities.size - 1`, and after a delete the placeholder comes back when a real picture was removed and the count is below `maxPicCount`. The only issue is how the resource ids are named.

The problem is the holder. It is a second source of truth next to the generated `R` class. Every new layout or string needs an entry in two places, and nothing stops the two from drifting apart. The same pattern runs through other forum classes, such as `PostFragment` and `SearchTopicActivity`, so I am moving them all at once rather than leaving a mix.

I considered keeping `LuntanResources` and pointing its fields at `R`. That would leave every call site untouched, but it keeps the indirection this task is meant to remove. The simplest honest fix is to import `com.evdanix.duiba.luntan.R` and rename each reference by category: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `ColorRes` becomes `R.color` elsewhere. Resource names stay identical, so nothing about behavior should change.

I need to check three edge cases. First, in a library module `R` fields are probably not compile-time constants. So any place that uses these ids in a `when` branch or an annotation would stop compiling. In this fragment the ids are only passed as arguments, so that is fine, but I will watch for it in the other files. Second, if the build uses non-transitive `R` classes, a resource defined in a dependency will not appear on `com.evdanix.duiba.luntan.R`. In that case the code needs the owning module's `R`. `FaceFragment` is an example: it switches to `duiabang_core.R`, including the reflective lookup through `R.drawable::class.java.getDeclaredField`, which depends on field names matching the drawable names. For this fragment I still need to confirm that `lt_link_server_failure_alert`, `lt_camera_quanxian`, the `lt_topic_send_*` strings and `lt_sendtopic_addimg` really live in the luntan module. Third, the import must not collide with any other `R` already imported in the file.

Other work follows from this. Once no call site uses `LuntanResources`, the holder can probably be deleted, but only after a project-wide search confirms nothing else refers to it, reflective lookups included. Generated code or other modules might still touch it.

For tests, what matters is that this fragment still builds and behaves the same. The fragment's layout should inflate. The horizontal recycler view should be found and get its adapter. An empty selection should show the add placeholder with the right drawable. The camera-permission toast and the phone-validation failure toast should show their expected texts. The delete dialog should show the cancel, confirm and message strings in the same argument order, and after a confirmed delete the list should re-append the placeholder under the existing condition. A compile check across the module will catch any remaining reference to the old holder.